Several view lookups in CalculationFragment still cast the result of findViewById to the target type, even though the call is generic and infers that type itself. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behavior should stay the same.

In CalculationFragment the card set-up fetches a CardViewNative through getActivity().findViewById(cardviewId) and puts an explicit cast in front. The title lookup does the same with a TextView cast on view.findViewById(R.id.card_main_inner_simple_title). Both casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping the casts leaves the assignment to supply the type, so the runtime behavior does not change. A mismatched view type would still fail at runtime with a ClassCastException. The existing null checks on view and textView stay exactly as they are.

This is the same cleanup going through the other classes: ElementView, IsotopeFragment, and the ViewHolder.get calls in BondGeometryAdapter. Each file only needs its casts removed, plus a few redundant parentheses in IsotopeFragment. No new test is needed. A build that no longer shows redundant-cast warnings, plus the card still expanding and showing its title, pins down that nothing changed.